The quick-start bar edit provider no longer builds. QuickStartAppBar, the stored bar item, the widget base view and EditConfig.BackgroundColor now expose their members differently, and this class still uses the old forms. It reads and writes the bar's bean and direction as properties, reads the item path as a property, asks for the scene through a getter, and names the colour argument `choose`. The class needs to work with the current shapes of these types, with no change in behaviour. Selecting, titling, restoring, saving and reporting bars, the default size and the edit config list should all work exactly as before.

Today this provider treats QuickStartAppBar as if it had Kotlin properties. It reads `quickStartAppBean` and assigns to it in getCurrentBean, setTitle, the app-selection handler, saveIconOnSaveMyWidget, getDisplayName and the restore loop. getDefaultSize reads `direction` to pick Size(3, 4) or Size(4, 3). The restore loop reads `item.path` to decide whether to decode a bitmap. The detail-scene check calls getScene(). The edit config list builds EditConfig.BackgroundColor with a `choose =` named argument. None of these match the current declarations, so the file fails to compile.

The cause is that the collaborating types were reshaped. The bar now offers getQuickStartAppBean(), setQuickStartAppBean() and getDirection() as plain functions. The item offers getPath(). The base view exposes `scene` as a property. BackgroundColor's parameter is now called `backgroundColor`. The related files move the same way: other callers switch to setListeners(...), setContainer(...), getPolicyConfirmed() and a `descMapping` lookup. So this is one API alignment across the module, not a local quirk.

I could add extension properties or wrappers so the old property syntax keeps working here. That would hide the real API and go against what the neighbouring call sites are doing. It is cleaner to call the functions directly. For BackgroundColor I keep a named argument instead of switching to a positional one, because the name `backgroundColor` documents the intent and guards against parameter reordering.

The edge cases are about keeping the nullability exactly as it is. getCurrentBean and setTitle look up the bar as nullable and return early or yield null. The restore loop uses `abar1?.` through `abar4?.`, so the setter calls stay safe calls. getDefaultSize looks up the bar as non-null, and I leave that as it is. In setTitle the bean is changed in place and then assigned back through the setter. I keep that assignment, since the setter probably refreshes the view. The restore loop has a comment saying the initial assignment does not fire onQuickStartAppSelected. I still need to check that setQuickStartAppBean keeps that promise, and that getDirection() returns the same 0-based orientation the old property did.

Beyond this file, the reshaped types themselves and every other caller of them must agree. One of those callers is already in this batch: the config layout. I should also search for any remaining uses of `quickStartAppBean`, `direction` or `choose =` elsewhere. I also need to confirm that `scene` on the base view returns the same value getScene() did, so that the detail scene still preselects R.id.appBar1.

A test should pin down the behaviour that stays the same. After restoring from config, each of the four bars should hold the bean built from its stored item. The bitmap should be decoded only when the file at the item's path exists. getDisplayName should collect the beans into barItems with package, name and fileUrl. getDefaultSize should return Size(3, 4) for direction 0 and Size(4, 3) otherwise. In the detail scene, appBar1 should be preselected. The edit config should carry configLazy.backgroundColor into BackgroundColor, and TextColor should appear only in the else branch.